AllRecordsFragment builds its view binding and launches its record collection through helpers with opaque names (`p_2.o` for child-view lookup, `Y_2.f` for the lifecycle scope). It also pulls `Intrinsics` from an unusual package. Anyone reading or changing the fragment has to guess what these calls do. The same pattern appears in several other fragments. The calls should use the standard AndroidX and Kotlin entry points that readers already know. Behaviour should stay the same: the same views are required, the same error id is reported, and collection stays scoped to the view lifecycle.

Today `onCreateView` in AllRecordsFragment walks a deep chain of null checks. Before each check it sets `id` to the view it is about to look up, then calls `p_2.o(R.id.x, root)` to find that child view. If every view is present, it builds `AllRecordsBinding` from the root `LinearLayout` and the found children other than the label views and `layout_stat_total`. The label views `tv_day_label_goods_count` and `tv_day_label_scan_count` only have to exist and are not stored. Later, in view setup, the collector for the record adapter is launched through `CoroutineLauncher.launch(Y_2.f(getViewLifecycleOwner()), ...)`, so collection follows the view's lifetime rather than the fragment's.

The trouble is that `p_2.o` and `Y_2.f` tell a reader nothing. From how they are used, `p_2.o` takes an id and a root view and returns a child view or null. That is the contract of `ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding`. `Y_2.f` takes a `LifecycleOwner` and returns the scope passed to the launcher, which matches `LifecycleOwnerKt.getLifecycleScope`. Some sibling fragments already import `LifecycleOwnerKt`, so the named form is already in use in the project. The `Intrinsics` import from `app.kotlin.reflect` is also odd. The real class lives in `kotlin.jvm.internal`, and I want to point the import there. Whether `app.kotlin.reflect.Reflection` also needs moving, I still have to look into. For now I am leaving it alone.

I am choosing direct substitution with the library calls, not a local wrapper, and not a rewrite of the nested lookup into something flatter. A wrapper would only swap one private name for another. Flattening the nest would change how `id` tracks the first missing view, which is the point of the existing comments. A wrapper with a readable name would still be a local helper where a standard one already exists.

Argument order is the one trap. The old helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Every call site has to swap its arguments, but a slip would fail to compile, because one argument is a `View` and the other an `int`. The casts to `ImageView`, `LinearLayout`, `TextView`, `ConstraintLayout`, `RecyclerView` and `ViewPager2` stay as they are. The two label checks keep comparing against null without storing the view. The `id` assignments stay before each lookup, so failure reporting is unchanged. The lifecycle scope must still come from `getViewLifecycleOwner()` and not from the fragment itself. Otherwise collection would outlive the view and touch a dead binding.

Once the fragment no longer uses them, the `F2.p_2` and `androidx.lifecycle.Y_2` imports can go. The same lookup pattern appears in StockOutScanFragment, ProductDetailFragment and PrintPreviewFragment, and probably elsewhere. I will convert those the same way so the old helpers stop being referenced. Whether `p_2` and `Y_2` can then be deleted needs a project-wide search first.

For verification, an instrumented or Robolectric test should inflate the fragment and check that the binding fields point at the expected views. A second check should remove one required view from the layout and confirm that the failure names that view's id. A lifecycle test should confirm that collection stops when the view is destroyed but the fragment is kept, such as on the back stack.